The app configuration interface that the Application passes to FetchManager has getter names that say the wrong thing. getVersionName returns the account host, getSignKey the app version, getAppId the client id, getBaseUrl the client secret, getChannel the client source, and init clears the session when a token goes bad. Anyone wiring it up has to read FetchManager.init to learn what each getter means. The names should state what the values are, with no change in behaviour.

FetchManager.init builds an account-user adapter from the external params and pulls values out by mismatched names. getUserId comes from getSignKey, getToken from getVersionName, getRefreshToken from getAppId, getPhone from getBaseUrl and getNickname from getChannel. The "versionName" header and NetworkParams.getVersionName also read getSignKey and getVersionName. The AppHostConfig doc even warns about the mismatch. I am renaming the AppConfig methods to getAppVersion, getUserCenterHost, getClientId, getClientSecret and getClientSource, and renaming init to onTokenInvalid. The other route would be to add correctly named aliases, but that leaves both sets of names and keeps the confusion. Each call site must keep its current value, so I map every old name to its new one exactly and swap nothing.

Other callers have to change too. These are AppHostConfig's getters and its IFetchExternalParams bridges, getHostMap, the two 11111 error handlers in FetchModule that call init, and the test that compares getVersionName to Servers.getUserApi. Any other implementers of AppConfig still need a look. The test should check that getUserCenterHost still equals the user API host after login.